The generated autowiring class for FirstOpenActivity obtains ARouter's SerializationService through an unclear class, `com.alibaba.android.arouter.b.a`, using `a.a().a(...)`. It should use ARouter's public API so the module builds against the library and `cacheKey` injection keeps working.

Right now `inject` imports `com.alibaba.android.arouter.b.a` and fills `serializationService` with `a.a().a(SerializationService.class)`. It then casts the target to FirstOpenActivity and reads the "data" string extra into `cacheKey`. When there are no extras, or the key is missing, `cacheKey` keeps its current value. The single-letter names do not read as ARouter's public API and probably do not resolve against the library the project uses. So I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and the lookup with `ARouter.getInstance().navigation(SerializationService.class)`, which performs the same service lookup. I could drop the lookup, since this class reads only a String, but I am keeping it to match the normal injector shape.

The `cacheKey` fallback stays exactly as it is. The same rename is needed in AdvertiseActivity's injector and in BaseApplication. There it covers `ARouter.init`, the RxJava plugin and scheduler calls, and the ObjectBox builder. Any other files that use these short names still need a look. A test should check that injecting with a "data" extra sets `cacheKey`, and that injecting with no extras leaves the preset value in place.